On the recent-articles screen, two things go wrong. A background refresh finishing replaces the list with the full unfiltered list, even while a search is typed in. When the fragment's view is recreated, the new list stays empty. Users need both the active search and the visible list kept.

When the refresh task finishes, its post-execute step calls setList with sansZone42 of the full NOM_LISTE_ALL list. That ignores whatever is in searchView, so a live search is silently dropped. I read searchView.getQuery() there. If the query is empty, I keep the current behaviour. Otherwise I pass Utility.searchByKeywordsInListAll with that string, so the refreshed list is filtered by the same search. I should check that the searched list goes through the same zone filtering the search path normally uses.

The second bug is in setList. It only builds an adapter when the adapter field is null. The fragment instance can outlive its view, so a recreated view has a new RecyclerView with no adapter, while the stale field makes us only update the old one. I also check recyclerView.getAdapter()==null. MySubjectsFragment needs the same guard. A test should recreate the view and check that rows appear, and should refresh while a search is active and check that only matches remain.